The goods detail views, including the trend combos view, inflate their layouts through a separate holder class, `unnamed.LayoutRes2`, instead of the app's generated resources. We want them to reference layouts the standard way, so the layout is easy to find and stays type-checked against the actual resource set.

Right now `GoodsDetailTrendCombosView.initViews` inflates `LayoutRes2.view_goods_detail_trend_combos` into itself and then looks up children through `ViewIds`. `LayoutRes2` is an unclear indirection. Whatever it holds has to match the real layout IDs by hand, and it hides the layout from the IDE's resource tooling. The sibling goods detail views (description, banner, category, properties, size guide, list components, list common component) are getting the same treatment. So I'll switch this one to `R.layout.view_goods_detail_trend_combos` too, import `com.pelsavia.app.R`, and drop the `LayoutRes2` import so nothing unused is left.

I'm deliberately leaving `ViewIds` alone. Moving view IDs is a separate, larger step, and mixing the two would make this harder to review. One thing to check is that the layout file really exists under that name in the app module. It's also worth a look whether `LayoutRes2` has any users left once the unshown files are done, since it may be removable. A test should pin down that the view still inflates and that `ll_title`, `tv_module_name` and `iv_title_icon` resolve to non-null views.